The request functions call the tracing and app-config bridges in several inconsistent ways. There are static getters, getInstance() calls, property access, and old method names such as reportAppSceneStart, reportSpanRootBegin and reportSpanBegin. In recordTemplateReadCount these calls no longer match what the bridges expose. The request code needs to go through one consistent access path to these bridges so that it compiles and its trace reporting keeps working.

recordTemplateReadCount gets its reporter from TraceParamsProvider.getTraceReporter() and its dimensions from getCommonDimensions(). It opens the trace and spans with reportAppSceneStart, reportSpanRootBegin and reportSpanBegin. It decodes the host through AppConfigProxy.instance.decodeHost. Sibling functions such as followUser, updateLastOperation and AIStudioDataAPI are moving to TraceParamsProvider.instance.traceHelper and instance.commonDimensions. They also move to startTrace, startSpan and startChildSpan, and to AppConfigProxy.decodeValue with getTimestamp(). This function has to match them. I am making the same mapping here rather than adding shim methods on the provider. Shims would leave yet another spelling in use.

The order matters and does not change. startTrace and the root span must come before startChildSpan("span_as_req", "span_as_req_root"), because the child names the root as its parent. commonDimensions is the same map that is passed to the span and the handler, so later writes still land on that one instance. I leave startTime on AppConfigProxy.instance.getTimestamp() for now. Whether the proxy still exposes instance needs a check, because the host decode now goes through the object directly. A test should confirm that the trace id is reqId, that the spans begin in the right order with the right parent name, and that as_host holds the decoded host.